A stored offer file that is empty or was cut short, for example because the app was killed in the middle of a write, should read back as nothing, the same way a corrupt file already does. Today such a file is probably not handled that way: reading it may fail or may never finish, which could stall the offer and action bookkeeping that depends on these files. We want any empty or partial stored file to come back as "no data" quickly, so the app simply starts over. The rules tests should also use the same https image address the app now uses.

The offer, action and update state lives in files written by Utils.writeFile and read back by Utils.readCompressedFile. These rules tests already say a bad file reads as nothing, but nothing covers a file that is empty or stops partway through. That is the likely real-world case after a crash or a kill during a write. I still need to check how readCompressedFile reaches the end of its input. If its read loop does not stop cleanly at a premature end of stream, or if an end-of-file error escapes the handling that now covers malformed content, a truncated file will either throw or spin. The fix is to treat early end of input exactly like malformed input and return null. I prefer that to rejecting the file earlier by its size, because a half-length file can pass any simple size check and still be incomplete.

The test should write a real stored file through Utils.writeFile, using a small action_info-style JSON array, and read its bytes back. It then rewrites the file at two lengths: zero, and half of the full length. For each, it asserts that readCompressedFile returns null. Because a failure here may show up as a hang rather than an exception, I run each read in a FutureTask on a daemon thread and wait at most five seconds. That way a regression fails the test with a timeout instead of blocking the whole suite, and the daemon flag keeps a stuck reader from holding the JVM open.

Separately, the app's fetch URLs are moving to https, so this test's OfferManager.imageBaseUrl should become https as well. The offer-text assertions themselves are not affected by the scheme.